The login module's default-city picker and the login screen cannot be opened through ARouter. Neither activity is registered as a route, so navigating by path fails. Other modules need to open both screens by path without depending on the activity classes directly.

SelectDefaultCityActivity already imports ARouter and uses @Autowired. That suggests it is meant to be reached through ARouter with injected extras. But it has no @Route annotation, so the annotation processor never puts it in the route table, and a build(path).navigation() call for it finds nothing. LoginActivity has the same gap. I will annotate both with @Route and a path under the /login group, and add the Route import to each. I prefer this to explicit Intents from callers, because callers in other modules would otherwise need a compile-time dependency on these classes.

The main risk is the path string itself. ARouter matches paths exactly, so the string in the annotation must be identical to the one callers pass, down to any stray whitespace. Before relying on the city picker's route, I still need to check its string against what callers use. A test should navigate to each path and assert that the expected activity starts with its @Autowired fields filled.